The actor class and the world map screen carry a number of fields that get written but that nothing ever reads. These include the map id, the posX and posY pair, the appearance array, the action parameter and argument, the state level, the lookDirty flag, the title index, and two of the four "bay" ids. They make the class harder to follow and suggest behaviour that does not exist. I want that dead state gone, with every setter and network-facing entry point still accepted and everything visible in the game behaving exactly as it does today.

Today Actor has a lot of public fields whose only job seems to be remembering what a setter was given. For example, setAppearance stores into appearance and playAction copies param and arg into actionParam and actionArg. setState saves level into stateLevel, setFlags keeps titleIndex, and the pet update writes posX. Nearly every look setter, from setHair through setEquipIds to the bay setters, addEffect's tail and refresh(), raises lookDirty. As far as I can find, nothing ever reads lookDirty, so no redraw is driven by it. WorldMap likewise stores mapId from its constructor and never uses it.

The cause is just accumulation. These fields were filled in as messages were parsed, but rendering and logic ended up reading other state: action, state, bayA, bayD, hair, face and the style fields. Since the fields are public, I cannot be sure from this class alone that nothing reads them. Deleting them is the quickest honest check, because any remaining reader becomes a compile error. I still need to go through the rest of the project and fix or confirm each hit, since other files change along with this one.

One alternative is to leave the fields in place and only document them as unused. That keeps the confusion, though. lookDirty especially reads like a real invalidation mechanism, and a later reader might rely on it. Another is to remove the setters whose bodies become empty, meaning setAppearance, setBayB, setBayC and refresh(). I prefer to keep them with empty bodies. Their callers are probably message handlers that map incoming data to method calls, and keeping the signatures means I don't touch that dispatch or the order in which data is consumed. For bayB and bayC I will update the comment on bayA so it says plainly that the wing effect and mount ids are not kept because nothing reads them. playAction, setState, update and startAction likewise keep their parameters and simply stop storing the ones nobody uses.

A few edge cases need attention. stop() should still zero action and snap destX and destY to x and y; only the resets of the deleted fields go away. setFlags must still call refreshName, since that is the visible effect. startAction keeps setting direction and destX. In WorldMap the constructor still sets name-related state, width, cellSize and mode, and still creates the close soft key. It just no longer keeps mapId; I expect its callers can stay as they are if the constructor parameter remains.

Beyond this file, I need to search the whole project for each removed name: mapId, posX, posY, appearance, stateLevel, actionParam, actionArg, lookDirty, titleIndex, bayB and bayC. That includes any code that reset or copied them, so nothing else is left dangling. I also have to watch that the removed blank line near tradeMessage doesn't matter. It's purely cosmetic.

A test should pin down that behaviour is unchanged. After playAction, action holds the given value. After setState, state holds the given value. setBayA and setBayD still store their ids, while setBayB and setBayC are accepted without effect. After stop(), action is 0 and the destination equals the current position. A pet update still sets ownerId and state. Above all, the whole project must build with these fields gone.